In showInstalledApps, the names are misleading. A list of apps is called `app`, and each element is called `packageInfo` even though it is passed to getApplicationLabel as application info. The names should say what the values are, so readers don't misjudge the types. Behaviour must stay the same.

showInstalledApps takes the result of getInstalledApps and launches a coroutine on lifecycleScope. For each element, the coroutine reads packageName, loads the icon through pm.getApplicationIcon, gets the label through pm.getApplicationLabel, and puts both into collectingDataImg and collectingDataTxt. The collection is named `app` and the loop variable `packageInfo`. The element is passed straight to getApplicationLabel, so it is application info, not package info. A reader trusting the names could reach for PackageInfo-only fields or treat `app` as a single item.

I'm renaming in place: `apps` for the list and `appInfo` for the element. I'm not touching the loop body, the coroutine, or the comment about timing, so behaviour doesn't change. I'm not adding a type annotation either; the names are enough. The same kind of misleading name shows up elsewhere, such as a PackageManager parameter called `context` in isPackageInstalled, so that gets the same treatment. No new test is needed. The existing behaviour, the same icon and label shown per app, should simply still hold.